Fields in the shared text-field helpers that callers mark as read-only are not read-only. In the profile editor, the category and education fields pass the read-only flag as true, but the field stays editable: the keyboard can open and typed text goes to a no-op callback. Passing false instead greys the field out as disabled. These fields should show their value with the normal enabled look and keep taking taps for their dialogs, but refuse typing. Read-only and disabled need to be separate states so that read-only display fields look and behave correctly.

In both text-field builders the wrapped Material `TextField` receives the caller's flag, `enabled2`, in the `enabled` slot, and `readOnly` is hardcoded to `false`. So true gives an ordinary editable field, and false gives a disabled, greyed-out one. Neither matches what the profile-editor views want when they pass `true` for read-only next to an invisible tap overlay. The comment in the second builder also misreads the arguments. `!enabled` sits in the `isError` position, so it marks the field in error and does not make it read-only.

The fix is to pass `true` for `enabled` and move `enabled2` into the `readOnly` slot, in both builders. I am choosing this over flipping the flag into `enabled` because a disabled field changes colours and drops focus and interaction. Read-only keeps the themed `textFieldColors`, the label and the icons unchanged, and still shows the value. This matches how the new date picker field is built: `readOnly = true` with a clickable overlay on top. Nothing else in the call changes. The label, icons, `isError`, keyboard options and colours stay where they are. I will also fix both comments, so that `!enabled` is described as the error flag and `enabled2` as the read-only switch.

One detail needs a look. The `$changed` masks still place the bits for `enabled2`, via `($dirty1 << 9) & 7168`, in the fourth-argument slot, which now holds the constant `true`. I need to check whether those stability bits should follow the value into the `readOnly` slot so that recomposition skipping stays correct. I also need to check any other callers that relied on `false` meaning disabled. A Compose UI test should pin the behaviour down. With the flag true, the field reports itself enabled, typing leaves the text unchanged, and a tap still reaches the overlay. With the flag false, input is accepted.